The debug menu dialog, like the other debug-toolkit screens, looks up its strings through a separate `res.StringRes` holder. It calls AppUtils from the `util` package. The edit-server-URL prompt is built with builder calls named `m`, `n`, `k`, `i` and `o`, which say nothing about what they do. This is hard to read and out of step with the rest of the app. The dialog should use the app's generated resources and the `app.util2` AppUtils, and the prompt should be built with the normal AlertDialog builder methods. What the menu and the prompt do should not change.

Right now `DebugMenuDialog.buildItems` makes five menu entries: edit server URL, app settings, debug info, notifications and HTTP transactions. Each label comes from `context.getString(StringRes.x)`. `showEditDialog` builds an `AlertDialog.Builder` with an `EditText`. The confirm handler calls `saveServerUrl`, which stores the URL through `SettingsStore.setServerUrl` and shows a toast. The cancel handler calls `ignoreDialog`. The builder calls are the single-letter methods `m`, `n`, `k`, `i` and `o`. From the arguments and the order I read them as title, view, positive button, negative button and show. Why they have those names is unclear, and nobody can follow the prompt without working that out.

The notification list activity and `VersionInfoDialog` are moving the same way. They import `tw.com.beyondplaza.vip.R`, drop the `res.*Res` imports and use `R.string`, `R.id`, `R.layout` and `R.style`. `VersionInfoDialog` also switches to `app.util2.AppUtils` and replaces `behavior.A0(false)` with `setHideable(false)`. Doing the same here keeps one convention across the package, so I am not keeping a separate wrapper for this class. I import `R`, change every `StringRes.x` to `R.string.x` with the same names, change the AppUtils import, and replace the letter calls with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The lambda bodies, `saveServerUrl` and the toast stay as they are.

Some things need a check. Every string name used here has to exist under `R.string`: editServerUrl, appSettings, debugInfo, notifications, httpTransactions, editServerUrlTitle, confirm, cancel and serverUrlSaved. `app.util2.AppUtils` has to offer whatever this class calls on AppUtils. My mapping of the letter methods to the standard builder methods needs confirming, though the argument types fit that mapping. Other users of the `res` holders probably move too, and once nothing imports them they can likely be deleted. The comment about TermApi keeping the old URL still holds, because saving only writes the setting. I am not changing that behaviour.

A test should check that the menu has the five labels in the same order and that each click still goes to its handler. In the edit prompt, the title and both button labels should be right. Confirm should persist the typed URL and show the saved toast, and cancel should persist nothing. Compiling the whole module is the main guard against a resource name that does not exist.